The home screen's inbox tests and the other screen tests each carry their own copies of the same setup. They each sign in a fresh account with a business, build upload rows by hand, post pictures to the server, and trigger pull-to-refresh. These copies have drifted apart, and the inbox test depends on helpers kept in the home-tabs test utilities. I want the inbox tests to share one harness with the recent-uploads and upload-worker tests, so a change to how the app stores uploads or signs in is fixed in one place. The tests should still check the same behaviour as before.

Right now the inbox test's setUp only calls AppHarness.reset(), and each test starts by calling HomeTabs.signedIn(). Invoices are created with HomeTabs.upload, and the swipe refresh is fired through HomeTabs.pullDown. For the failed local upload, a private failedUpload() builds a RecentUpload by hand. It reads the userInfo from GlobalVariables.dbHelper, fills in company, user id and e-mail, sets the key to "old", the name to "1700000000000.jpg", status "Failed", message "Network Error", reported "true", and a small bitmap. Then it inserts the row. RecentUploadActivityTest has almost the same row builder in its queue(), and it fires the refresh by reflecting on SwipeRefreshLayout's mListener. Its setUp and UploadWorkerTest's setUp both spell out reset, newEmail, account with "Ann's Cafe", and signedIn.

The cause is plain duplication. Each test class grew its own way to reach the same app state, and the row builders already differ in small ways: bitmap size, date, and whether they return the new id. I'm moving these into AppHarness. I'll add a helper that resets, creates the account with the business, signs in and returns the e-mail. I'll add an upload helper that posts to FileService.svc/FileUploadMobile the way APIs.recentUpload does and returns OriginalInvoiceId, a queue helper that stores a row and returns its id, and a pullDown helper. UploadWorkerTest also gets start and clear helpers for WorkManager.

I could have kept these in HomeTabs and had the other classes call into it. But HomeTabs is about the home screen's tabs, and RecentUploadActivityTest and UploadWorkerTest have nothing to do with tabs. AppHarness already owns reset, account, signedIn, post and waitFor, so it is the natural home. HomeTabs keeps what really is about the home screen in this file: home(), tab(), approve() and offline(). The old HomeTabs signedIn, upload and pullDown probably lose their callers after this, so I need to check for any remaining use and remove them if there is none.

For the inbox test, sign-in moves into setUp through the shared helper, and the per-test HomeTabs.signedIn() calls go away. The tests I'm touching all signed in first anyway. Any other test in the class that expected a signed-out start would now behave differently, so I'll check the rest of the class. failedUpload() becomes a single call to the queue helper. The key is passed in explicitly, so the failed row can still carry "old" while RecentUploadActivityTest passes the session's ApiKey. That distinction matters, because the comment says the queue could not send this picture since its key is stale. The shared builder uses a different bitmap size than the old 4×4. The inbox rows are checked by file name through txtDocumentId, so the picture's size shouldn't matter. The date "12-12-2026" stays the same. The imports for Bitmap, RecentUpload, GlobalVariables and userInfo then become unused here.

One edge worth noting is that the upload helper sends the text's bytes as the picture. The server takes a repeated picture as the same document, so the tests must keep giving each upload distinct text, which "first receipt", "second receipt", "stationery" and "coffee" do. The pullDown helper has to find the same listener field the reflection in RecentUploadActivityTest used. Otherwise the offline test would hang in waitFor instead of failing fast.

The assertions stay as they are, and that is the point of the change. The inbox should still list three rows with the local failed upload alongside the two invoices. The status filter and search should narrow by supplier. The offline pull-down should still hide no_data_found and show "1700000000000.jpg" first. If these pass unchanged on top of the shared helpers, the move kept the behaviour.